When a birthday or anniversary post has no reactions yet, the empty-state message ("be the first to celebrate…") uses only the celebrated person's first name. The same applies elsewhere, for example when opening an attendee's profile from the RSVP list, where only the first name is passed as the display name. Users with shared or short first names are ambiguous, and this is inconsistent with the rest of the app, which shows full names. The celebration prompt and profile openings should use the user's full display name.

In LikeFragment, two branches handle an empty reactions list when the milestone type is Birthday or Anniversary. Each builds the be_first_celebrate string from Utilities.getUserName(viewModel.getUser().getFirstName(), ""), then the lowercased birthday or anniversary label. That text is wrapped in a RetryableException and shown in the error view. The root cause is simply that getFirstName() is the name source, so only the first name ever appears.

The smallest consistent fix is to pass getName() into the same Utilities.getUserName call in both branches. I keep the helper because it probably handles null or blank values and the empty-string fallback, so that guarding still applies. I could instead concatenate first and last name by hand, but that would duplicate whatever formatting getName() already does and could drift from how names show elsewhere. ReactionViewModel builds the same message when it throws its RetryableException, and RsvpUsersFragment passes getFirstName() to LocaleHelper.openUserProfile. Both need the same swap so the fragment, the view model and the profile title agree. Other callers of getFirstName() that feed display text probably deserve a look too.

Edge cases: if getName() can be null or empty for some users, the result depends on how getUserName treats that. The fallback argument stays "". The user-null guard is unchanged, so text stays empty when there is no user. A test should check that, for a user with a distinct first and full name, the empty-state text for both Birthday and Anniversary contains the full name. It should also cover both code paths in the fragment and the view-model exception message.